RateDriverViewModel still depends on the old notification use case for the post-rating notification. That module is moving away, so this screen needs to get the notification from the app-level order-rate notifier. Rating behaviour must stay the same for riders.

Today RateDriverViewModel imports GetOrderRateBasedNotificationUseCase from the notification package. In buildOrderRateNotification it calls execute with a Param carrying the rating and CitySettings, and it gets an OrderRateNotification back. The replacement class is app.usecase.OrderRateNotifier. It exposes resolveNotification instead of execute, and I expect it takes an equivalent Param of rating and city settings. I have to check that both the Param shape and the return type match before relying on that.

I'll import OrderRateNotifier under an alias with the old name. That way the constructor parameter, its type and the Param reference stay as they are, and only the call site changes to resolveNotification. Other view models in this migration follow the same alias pattern, and it keeps the change small. The dependency wiring that constructs this view model probably needs a look to make sure it provides the new class. A test should confirm that a given rating and city settings still produce the same notification as before.